The Apollo adapter classes write the fully qualified type com.apollographql.apollo3.api.CustomScalarAdapters inline in every fromJson and toJson signature. This makes the signatures long and hard to read, and inconsistent with how the other types are referenced. The signatures should refer to the type by its simple name, with no change in behaviour.

In UserAdapter, the fromJson and toJson overrides spell out com.apollographql.apollo3.api.CustomScalarAdapters in full. The file already imports Adapter from the same package but not this type. The fix is to import CustomScalarAdapters and shorten both parameter types. The type stays the same, so the overrides keep matching Adapter<UserDataWrapper>, and the read/write logic for "user" is left alone.

I'm applying the same edit across the sibling adapters (MoodsV2Adapter, CourseV2Adapter, MoodAdapter, ProgressAdapter, FenveVelDataAdapter, ContentDataAdapter, UserLessonActivityFragmentAdapter and UserIdAdapter3) so they stay consistent. In each file I need to check that no other CustomScalarAdapters is already imported or declared, because that would make the simple name ambiguous. UserIdAdapter3 is odd. It imports Adapter and the JSON types from com.apollographql.apollo.api but takes the apollo3 CustomScalarAdapters, and I'm keeping that apollo3 type. A successful compile is the real test here. Existing serialization tests should pass unchanged.